On the hot-transfer keyword screen, tapping a hot term does not behave reliably. The history list does not refresh on screen after a tap, and clearing history does not refresh it either. Once ten entries are stored, the newest entry is dropped instead of the oldest. The tap then does not reliably fill in the search text or open the results page in the market-share search screen. Tapping a term should add it to the top of the visible history right away, keep only the ten most recent distinct terms, empty the list on clear, and run the search.

In the hot-term click handler, the host check tests `mActivity instanceof SearchActivity`. The body then casts to `SearchMarketShareActivity` for `setSearchText` and back to `SearchActivity` for `replaceFragment`. The check and the casts disagree. Unless one class derives from the other, this either fails at the first cast or never runs in the market-share screen. I will make the check and both casts use `SearchMarketShareActivity` so the search text and the fragment switch reach the right host.

`saveData` reassigns `beanhis` to whatever `getAsObject("KEY_HOT_ZHUAN")` returns. If `historySearchAdapter` holds the original list instance, which is likely, it no longer sees the data, and nothing notifies it anyway. The trim is also wrong. New items go in at index 0, so index 0 is the newest, yet the code removes index 0 when the size is 10 or more. It also trims before the name-based dedup loop, so a repeated tap can drop an entry even though the dedup already freed a slot. I will keep the same list instance by clearing it and adding the cached entries. The trim moves after the dedup and removes the last, oldest element, and then the new item goes in at the front. After writing the cache I will show `llayoutHistory` and notify `historySearchAdapter`, so the history appears at once even if it was hidden because it was empty. The leftover null check on `beanhis` comes after `clear()`, so I need to look at whether it can still matter.

The clear-history path empties `beanhis` but notifies `hotSearchAdapter`. It should notify `historySearchAdapter`. Tests should cover several cases. Tapping eleven distinct terms leaves the ten newest, newest first. Re-tapping an existing term moves it to the top without losing another entry. The history view updates and becomes visible after a tap. Clearing hides and empties the list. A tap inside the market-share host sets the search text and switches to fragment 2.